The rotary dynamo block entity no longer compiles against the updated Minecraft/NeoForge version. Its save and load code still uses the old NBT-based energy serialization and the old integer getters on CompoundTag, and both are gone in the new API. The block needs to save and restore its stored energy, recent output and active tick count under the same tag keys as before, so existing worlds keep their dynamo state after the upgrade.

Right now `write` stores the energy buffer by calling `energy.serializeNBT(registries)` under the "energy" key and writes `recentOutput` and `activeTicks` as ints. `read` calls `energy.deserializeNBT` only when an "energy" entry exists, so older tags keep the current buffer, and then reads the two ints with `tag.getInt`. In the new version `EnergyStorage` is serialized through the value input/output API rather than the NBT methods, and `CompoundTag.getInt` now returns an optional, so none of this compiles.

For the energy I keep the CompoundTag layout of `write`/`read` and bridge to the new API locally. I build a `TagValueOutput` with context from `registries` and a discarding problem reporter, let `energy.serialize` write into it, and put `buildResult()` under "energy". On read I wrap `tag.getCompoundOrEmpty("energy")` in a `TagValueInput` and pass it to `energy.deserialize`. I leave the `contains("energy")` check in place so older tags still keep the current buffer. A discarding reporter seems fine here since this method has no channel to report problems. I still need to check that the new serializer writes the same shape the old `serializeNBT` did, or saved energy could be lost on load. Moving the whole block entity onto the value API would be a bigger change to the base class contract, so I avoid it.

The ints become `getIntOr(key, 0)`, which matches the old default of zero for missing keys. A round-trip test should write a dynamo with nonzero energy, output and ticks, read it back, and compare. It should also check that a tag with no "energy" entry leaves the buffer unchanged.